The widget code across the app carries local variable names that mislead readers. In the LinkedIn followers widget, the pending intent that opens the configuration screen from the icon is called `pendingIntent1`, which says nothing about its purpose. Sibling classes have similar problems: misspelled names, a Facebook page held in a variable called `user`, and a page name held in `likes`. The names should say what each value is, so that later maintenance is less error-prone. Widget behaviour must not change.

In two places, the LinCoFollowersWidget builds an Intent aimed at LinkedinConfiguration. One is the first setup of views for each appWidgetId. The other is the update path that rebuilds updateViews. Both put the widget id in the intent as an extra and a data URI, wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and attach it to R.id.icon. The result is stored in `pendingIntent1`. The "1" suggests there is a second or numbered series of intents, which is not the case. I will call it `configPendingIntent` to match the existing `configIntent` it wraps.

This is purely a rename. The request code, the flag, the data URI (the comment says it stops FLAG_UPDATE_CURRENT from overwriting other widgets' extras), and the view id stay the same. I am not pulling the two duplicated blocks into a shared helper. That would be a larger structural change than this naming pass, and I want the change easy to review. Each variable is local to its own block, so the two renames cannot clash. I still need to check that nothing else in those scopes is already named `configPendingIntent`.

The same pass covers the other widget and configuration classes:
- `isupdaing` becomes `isUpdating`.
- In the Facebook code, `user` becomes `page` or `fetchedPage`, and `likes` becomes `name` in getPageName.
- In the Twitter widget, `followersOldNewInt` becomes `followersNewInt`.
- In TwitterConfiguration, `page` becomes `user`.
- The `increment` parameter of saveColorPref becomes `color`.

No new behaviour needs a test. A build plus a quick manual check that tapping the icon still opens configuration for the right widget is enough.